Tests that need a signed-in user have no shared way to reach that state through the real login screen. Each test would have to drive the password form itself or fake the session. A simple helper is wanted that logs in as a seeded user by phone number, so tests stay short and use the real flow.

The abstract base class AppTestSupport already gives tests ways to launch screens with Robolectric, check which activity an intent started, and wait on conditions with waitUntil. What it lacks is a way to start from a logged-in state. I want a static helper, logIn(phone), that builds LoginActivity and fills edtPhone and edtPassword with the given phone and the seeded password 123456. It then clicks btnLogin and blocks until UserUtil.isLogin reports true. Going through the screen, rather than writing to the session store directly, keeps the test honest about the real login path.

Login probably finishes asynchronously against the test server set up through ServerSetting, so waitUntil is needed rather than an immediate check. This relies on the seeded users really having that password, which still needs a look. A test should pin down that after logIn, UserUtil.isLogin is true and screens that need a login open normally.